After a restart with a saved server, the main screen shows that server's name and flag. Connecting without picking again does not send that server as the session country, so the VPN can go somewhere other than what the screen shows. The connection should use the saved server.

Today onCreate checks that both "sname" and "simage" are saved with a_2.b. If they are, it reads sname, sets selectedServerName to the display country and loads the flag with Glide. It never touches selectedCountry, so the field keeps its initial "" until the user picks a server. connectVpn sends selectedCountry as the session country, so on a fresh launch it sends "" while the screen shows the saved country. In the other case the field becomes "no". I could have connectVpn read "sname" itself, but one field that drives both the screen and the connection keeps them in step. So I assign selectedCountry = sname in the same branch that sets the label and flag.

The field's doc comment and the inline comment both describe the old behaviour, so I update them. A missing "simage" with a present "sname" still counts as nothing saved, and that check stays as it is. A pick after launch should still replace the value. I have not checked how connectVpn handles "no"; it probably needs a look. A test should start with both keys saved, connect without picking, and assert that the session country equals the saved sname. A second test should check that "no" is still sent when nothing is saved.